The editor's attachments tests cover images and speech to text, but audio recordings have no test. Nothing checks that a refused microphone leads to the snackbar offering the system settings rather than the recording sheet. Nothing checks that once the permission is granted a recording can be paused, resumed and saved. Nothing checks that the note then shows its length, that Play and Pause drive playback, or that the stored attachment is an audio item with the right duration in the app's audio folder. We want that whole flow covered so regressions in recording and playback are caught.

The attachments test class exercises picking and taking images, the image viewer and speech to text, but not recording. The recording path has several pieces that can break on their own. One is the permission request for RECORD_AUDIO and what happens when it is denied. Another is the sheet with its Recording…, Paused, Record and Save states. Then there is the saved item's displayed length, playback through a media player, and persistence of the media row with type, duration and path. I want one test that walks through all of it the way a user would.

Robolectric makes this awkward. Its MediaRecorder writes nothing, and its MediaMetadataRetriever reads no real file, so the duration the app extracts after saving would be missing. I add a small shadow of MediaMetadataRetriever, scoped to this test with @Config(shadows = ...). It answers METADATA_KEY_DURATION with "4000" and defers every other key to the default shadow. That gives each recording a fixed 4 s length without touching production code. For playback, I set ShadowMediaPlayer's media info provider to 4000 ms as well, and I register a create listener that collects every player. That way the test can find the one player the app creates and check its state and data source.

A recorder that writes nothing also means the output file in the cache dir never exists. Moving it into the Audios folder after saving then probably fails or leaves nothing behind. So AudioRecorder needs a small change: create the output file right after choosing its name. A real MediaRecorder overwrites it anyway, so behaviour on a device stays the same, and under the test the file exists to be moved. I would still look at the save and move code to confirm it expects an existing file.

The denied branch comes first. I click Record audio and read the last requested permission from the shadow activity. I assert it asks for exactly RECORD_AUDIO, then deliver PERMISSION_DENIED through onRequestPermissionsResult. The screen should show a snackbar with Settings and no Recording… sheet. Then I grant the permission on the shadow application and pause and resume the host, as if the user came back from settings. A second click should open the sheet already recording.

From there the test taps Pause, checks Paused, taps Record, then Save. It waits for "0:00 / 0:04", which ties the retriever's 4000 to the formatting in the note. Play must leave the single created player in STARTED. Pause must leave it in PAUSED with a current raw position between 1 and 3999. That shows time actually advanced without the player reaching the end.

Finally, going back to the feed persists the note. The stored media list should hold exactly one item. It should have MediaType.AUDIO, a duration of 4000L, and a parent directory of Audios under filesDir. The player's data source should equal DataSource.toDataSource of that stored path, so playback reads the saved file and not the cache file. I also widen the class comment to mention recordings, and add the imports for MediaMetadataRetriever, Config, Implementation, Implements and the two media shadows.